The video-order detail test only opens an order that is already paid, so it never checks what happens while the detail screen is open during payment. We want it to show that an open video order detail screen updates to "已支付" once the Alipay payment completes.

Right now viewAndReviewVideoOrder builds an already-paid order with Act.paidVideoOrder, opens OrderVideoActivity for it, and reads the text once "订单编号：" plus the order id appears. Because the payment happened before the screen existed, the test shows nothing about whether the detail screen refreshes when payment completes under it. That is the case a real user hits: they open the order, go to pay, and come back.

I'll start from an unpaid order made with Act.videoOrder and open the detail screen. I wait only for the order number, which tells me the screen is loaded. Then I run the Alipay flow with payWithAlipay(payScreen(order), order, true) and wait on the same detail activity until "已支付" appears. The existing assertions on the summary line, the course line and the chapters grid stay as they are, so they now check the refreshed state. If the screen doesn't react to the payment, the wait on "已支付" fails, and that is the behaviour the test should pin down.